MBPartInfo's hashCode builds its own array of thirteen String fields and hand-rolls a null-safe 31-multiplier loop over them. That is noisy boilerplate that is easy to get wrong. It should be a short, standard, null-tolerant hash over the same fields, with no other behaviour change.

Today hashCode puts type, name, directory, version, date, component, codePage, cmvcFileType, distType, scode, modelPartName, modelPartPath and VHJN into a String array. It then folds them with seed 17 and multiplier 31, treating null as 0. The JDK's varargs helper in java.util.Objects already does this null-safe fold, so I can pass the same thirteen fields in the same order and drop the loop. That needs the import. I am doing the same null-safe-equality cleanup elsewhere in the codebase, so the idiom stays consistent, and the project probably already targets a JDK that has Objects.

One difference: the helper seeds with 1, not 17, so the actual hash values change. That is fine for the hashCode contract. Still, I should check that nothing stores or compares these numbers across runs. I also need to confirm that equals still uses exactly this field set.

A test should check that two beans equal field by field, including null fields, give the same hash. It should also check that changing any single field, VHJN included, usually changes the hash.